On the home page and the box list page, tapping the open-box button before the boxes have loaded, for example after the content request fails, crashes the app. The tap should do nothing until the boxes are there. Once a later load succeeds, it should open the buy dialog for the current box.

Today HomeFragment.showBuyDialog and BoxListFragment.openBox both go straight to boxList.get(...). The comment in showBuyDialog even says boxList stays null until loadData succeeds. So if /api/home/content fails, or the user taps before it answers, the tap throws. I'll return early when boxList is null in both places. I'd rather not disable the button or hide it until loading finishes, because that touches layout and state in two fragments. A null check sits exactly where the assumption is made. In openBox the check goes inside the canOpen branch, before the statistics event and before selectedBox is set, so a tap with nothing to buy records nothing.

The box list reloads when its scroll view is tapped, so a load may answer after an earlier one has already drawn the indicator dots. I'll clear indicatorContainer before inflating new dots. That keeps their count equal to indicatorViews and boxList. The test should fail the content request on both pages and tap the button. It should assert that no dialog appears, then reload the box list and wait for the price text. A second tap should then show the buy dialog with the box's one-key text.